The journey list setup in ListSupplier no longer compiles. It declares the list adapter with the JourneyItem type, but JourneyAdapter now works on general multi-item entities. The home journey list needs to build again and show its mixed item types as before.

In ListSupplier's invoke path I build a JourneyAdapter from an empty ArrayList and then register item types 0, 1 and 2 with their layout ids. The variable is typed as BaseMultiItemQuickAdapter<JourneyItem, BaseViewHolder>. JourneyAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and takes a MutableList<MultiItemEntity>. Generics are invariant, so that declaration no longer fits.

The narrowest fix is to type the variable as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and swap the now-unused JourneyItem import for MultiItemEntity. JourneyItem stays a distinct item type inside the adapter. The list really holds headers, recent-journey rows and other rows, so MultiItemEntity is the honest element type, and forcing JourneyItem with casts would be wrong. The addItemType calls and the raw ArrayList stay as they are. I should check that the other adapters moving to the non-viewholder BaseViewHolder package match the import used here. A build check, plus a test that each registered itemType inflates its layout, would pin this down.